When the saved addresses load, the callback is meant to cache the pinned-address config and the number of addresses shown before expanding, so the screen can restore them without a network call. Today neither is written correctly: the config is not written as JSON, and the count is not stored under its key. Both should be cached so later reads return what the server sent.

In UserAddressesCallback, a present pinned config is written to "CACHED_PINNED_ADDRESSES_CONFIG" through CommonsKit.getSerializer().m(config), and a missing one through m(null). The serializer is a Gson, and the purpose of m is unclear; its JSON writer is toJson. I'll call toJson in both branches. Gson writes a null as the text "null", so the absent-config case still overwrites any older cached config, as the comment there intends. The second fault is in BasePreferencesManager.putInt: vm.noOfAddrShownInitially is passed first and "CACHED_USER_INITIAL_DISPLAY_COUNT" second. That puts the count where the key belongs, so the key never holds the count. Swapping the two arguments fixes it. Reworking the storage logic isn't needed.

A test should load three addresses with a server count of 1, then check that the int under "CACHED_USER_INITIAL_DISPLAY_COUNT" reads back as 1. It should also check that the config string equals {"max_pinned_addresses":1}. A second case should leave out the count and confirm that the view model's default is what ends up cached.